In the ISocolYuvAidlInterface stub, the returned ParcelFileDescriptor is written with a bare numeric flag of 1. A comment is the only thing that says what that number means. Readers should be able to see the intent from the call itself, while the return-value close behaviour stays exactly the same.

When the result is non-null, the reply handler writes the int 1 and then calls _result.writeToParcel(reply, 1). It needs a two-line comment to explain that 1 is PARCELABLE_WRITE_RETURN_VALUE, and that this makes the local copy of the descriptor close once it is written. A null result is written as a single 0. The magic number works, but it is brittle to read and easy to confuse with the presence marker written just before it.

The framework already defines Parcelable.PARCELABLE_WRITE_RETURN_VALUE, so I'll pass that constant and import android.os.Parcelable. The comment can then shrink to the one point the constant doesn't state: this process's copy is closed after writing. The constant's value is 1, so the bytes on the wire and the close semantics don't change, and the null branch stays as it is. A test, if one exists, should confirm that the descriptor is still returned across the binder and that the service-side copy still ends up closed.